The Kotlin compiler reports "No cast needed" warnings in SelfCheckActivity's animation-looping code, where the drawable is cast to a type that an earlier `is` check has already confirmed. The redundant casts clutter the code and the build output. They should go, and the looping animation must behave exactly as it does now.

The method branches on `drawable is AnimatedVectorDrawable` and `drawable is AnimatedVectorDrawableCompat`. Inside each branch it still writes `drawable as ...`, and it does the same inside the `onAnimationEnd` callback that restarts the framework drawable. Kotlin smart-casts `drawable` after the `is` check, so every one of these casts is redundant and the compiler flags them. I can drop them and keep the local names `animatedVectorDrawable` and `avd`, so the branches otherwise read the same.

One thing needs care. The smart cast inside the anonymous `Animatable2.AnimationCallback` only holds if `drawable` is a stable value, such as a `val` or a parameter. The compiler will reject `drawable.start()` if it turns out to be a `var`, so that is worth confirming. Behaviour should not change. The framework drawable still restarts itself from its end callback, and the compat drawable still plays once. The extra `start()` call after registering the callback stays where it is. A compile without those warnings, plus a quick manual check that the animation still loops, is enough.